The NFT DAO implementation is written against types and methods with unclear short names (a2_2, w_2, l2_2, e2_2, j0, e1, C, H, O, k and so on) instead of the Room, SQLite and Kotlin coroutine APIs it actually relies on. Nobody can tell what a call does without tracing it, the comments point at these letters, and the DAO cannot be checked against a real in-memory database. The wanted result is the same queries, bindings and transaction behaviour, expressed through the standard library API, and verifiable by a test.

Today NftDaoImpl holds a database of type a2_2, an insertion adapter w_2<NftEntity> and a delete statement l2_2. Its suspend-style methods take a d_2 continuation, and the write methods return m2_2. Queries are built with e2_2.d, values are bound with j0 for longs, e1 for nulls and C for strings, and results run through j_2.b and b_2.f. Transactions are e, O and k. Judging by the shapes, these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, kotlin's Continuation and Unit, and CoroutinesRoom and DBUtil. Nothing in the code says so, which is the problem: every reader has to infer it.

I will rename each one to the matching androidx.room, androidx.sqlite and kotlin type or method, and leave the logic untouched. The other choice would be a wrapper layer that keeps the short names and forwards to Room, but that adds indirection and fixes nothing for readers. The NftDao interface and Database_Impl are written against the same unclear names, so they need the same treatment in the same step. The interface gets @Dao, @Insert and @Query, and the database class gets clearAllTables, createInvalidationTracker and createOpenHelper. Otherwise the three files won't compile against each other. Other callers of these types probably need a look too.

Because this is a rename, the risky parts are the positional details, which must not move. The insert statement binds thirteen values in its own column order, which differs from the SELECT lists. Slots 3, 4, 5, 8 and 11 are nullable text bound with bindNull or bindString, and the rest use bindLong. In findByTokenIdsAndUserId there is one placeholder per token id, so userId goes in slot _argCount, which is the input size plus one. In deleteByUserAndCommodityAndTokenIds, userId and commodityId take slots 1 and 2 and token ids start at 3. findPageByUserId binds userId, then the offset preNum, then the page size pageNum. A null token id is still bound as SQL NULL and matches nothing. I haven't checked what an empty tokenIds list produces in the IN clause; that needs a look but is out of scope.

The transaction handling must stay exactly as it is. In insertAll and both deletes, the work runs between beginTransaction and setTransactionSuccessful, and endTransaction runs in a finally block. In deleteAll, the statement is acquired from deleteAdapter and handed back through release after endTransaction, whether or not the delete succeeded. The comments still say "O", "k", "e" and "h", so I'll rewrite them with the real method names or they become nonsense.

The query methods still create a cancellation signal, run through CoroutinesRoom.execute with inTransaction false, and release the RoomSQLiteQuery in finally after closing the cursor. The write methods call the execute overload without a signal and with true. I'm only mapping the two j_2 entry points, b and c, to their overloads. Their argument lists differ, so the mapping follows from the signatures.

The test should run against Room.inMemoryDatabaseBuilder under Robolectric and use the database's nftDao. Insert rows across two users and two commodities. Fetch by a token-id list that includes an id belonging to the other user, and check that only the first user's matching ids return. Read every field of one row back, strings and numbers, so that any mix-up between the insert's column order and the SELECT order fails loudly. It should also check that findPageByUserId applies offset before count, and that findByCommodityId returns rows across users.